Raising a dispute has three faults. First, after the document upload returns, the app always shows "Dispute raised successfully." even when the server reports an error or the reply can't be parsed. In those cases the dispute is never submitted, yet the user is told it was. Second, the refund amount field's input filter judges the new value as if typed characters were always added at the end. Editing in the middle or replacing a selection is therefore judged on the wrong number. Third, clearing the amount leaves the old value stored. Success should be reported only for real submissions, and the stored amount should match what is on screen.

In the upload response handler, the runnable parses the peeked body and calls submitDispute() only when error_code_ equals "0". It then dismisses the progress dialog and unconditionally toasts "Dispute raised successfully." Any non-zero code, a JSON failure, or a body truncated by peekBody's 2048-byte cap therefore still produces the success message. I'll track a local boolean that is set right after submitDispute() returns, and branch the toast on it. On failure I'll show the existing upload_error_message string resource. Setting the flag after the call means an exception thrown inside submitDispute() is also treated as failure, which seems right. Moving the toast into the try block would miss the parse-failure path, so the flag is cleaner.

The InputFilter builds its candidate as dest + source. That ignores dstart/dend and start/end. With dest "12", replacing the "1" with "9" is evaluated as 129 instead of 92. Inserting at the front is evaluated in the wrong order too. The correct candidate is dest up to dstart, then source from start to end, then dest from dend onward. This matters for the limit checks further down the filter. Deleting all the text produces an empty candidate, and that throws NumberFormatException. The existing comment says non-numeric or empty text is always rejected, and I'm not changing that behaviour here.

In the text watcher's else branch, the amount is invalid or empty, and the "Please add the amount" toast fires. refundAmount keeps whatever was typed before. Resetting it to an empty string there makes the validation at submit time see the real state instead of a stale number. Whatever reads refundAmount later probably already treats an empty string as missing, but I should check that.

Tests should cover several cases. A non-zero error_code must show the error toast and no success. A malformed body must do the same. Code "0" must call submitDispute and show success. For the filter, a mid-string replacement should be evaluated on the spliced value. Clearing the field must leave refundAmount empty.